The billing flow and several model classes route Kotlin-style null checks, equality and uninitialized-property errors through a preferences helper, `PrefsUtils`, which has nothing to do with preferences. That makes the code misleading to read and duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers, and behaviour should stay exactly as it is today.

In `LaunchBillingFlow`, `PrefsUtils.areEqual` decides whether `productType` is "subs" before the first subscription offer is picked. When `billingClient` is null, `PrefsUtils.throwUninitialized("mBillingClient")` is called, followed by a `throw null` that exists only for flow analysis. Other classes use the same helper for `equals` and parameter checks, so the fix has to cover all of them together, not this file alone. Once they are done, `PrefsUtils` probably has no runtime-helper callers left, but that still needs a look. I am moving to `kotlin.jvm.internal.Intrinsics` rather than renaming the helper, because the semantics already match the Kotlin intrinsics and a second copy adds nothing.

The edge case is overload choice. `Intrinsics.areEqual` has primitive overloads, so in `ProductDetailsInfo` I cast `priceAmount` to Object to keep plain `equals` semantics rather than `==`. For the string comparison here, the Object overload applies, and a null `productType` simply compares unequal. I keep the `throw null` and update its comment to match. A test should check that a null client raises `UninitializedPropertyAccessException` naming "mBillingClient", and that the "subs" branch still selects the first offer.